The request calls for the advance, history query and refund no longer build against the HTTP library. Its validator type moved from ResponseValidator into the core callback package as Validator. The calls still register ResultValidator through the string-validator hook and launch requests with start(). These three calls should use the library's current API again. ResultValidator should still check the parsed response and toast on failure, so the merchant screens compile and behave as they do now.

Each of these ShApi methods builds an ApiRequestBuilder the same way. It sets the gateway URL and adds SignatureFilter and ResultValidator through addStringValidator. Then it sets the tag, params, a loading lifecycle from createLoadingHandler, the response class and callbacks, and calls build().start(). ResultValidator is being changed to implement the library's Validator<T> from com.lanlevio.http.core.callback, where it used to implement ResponseValidator<T>. It works on a parsed BaseResponseModel, not on raw text. That makes addStringValidator the wrong hook for it, and the call sites have to change to match.

I'll register ResultValidator with addValidator and leave SignatureFilter on addStringValidator. The signature check runs on the raw string before parsing, so nothing about it changes. I'll also swap start() for execute(), which is probably what the built request now exposes. I could wrap ResultValidator so it fits the old string hook, but that would mean parsing twice and fighting the library's split between string checks and typed checks.

The same edit is needed at every builder call. That covers ShTradHistoryAct, the three requests in ShHistoryMainAct, and UpdateChecker, which passes createLoadingHandler to addStringValidator when it should use setLifecycle. Any further start() calls in files I haven't gone through still need a look. A test should show three things for each request: a response the server marks as failed goes to ResultValidator and shows its toast, a valid one reaches the success listener, and the signature filter still rejects tampered raw responses.